OrderDetailCallback's error branch refers to the polling job as an `l1_2` and stops it with a call to `g(null)`. Neither name says what it is or does. The code should use kotlinx.coroutines' public `Job` type and its cancel call, the same as the sibling presenters and handlers.

When type 0 handles an order-detail error, it reads `p.pollingJob`, which is typed as `l1_2`. If the job is non-null, it calls `g(null)`, then fetches the view and shows the failure. The behaviour is correct: it stops polling before reporting. The cryptic type and method names are the only problem. The same pattern appears elsewhere, for example in RestErrorHandler, ConfigFlowCollector and CartObserver, so this should move together with them onto `kotlinx.coroutines.Job` and `cancel(null)`.

The change is narrow. I swap the import, the local variable's type and the call, and leave the null check and the rest of the branch alone. `p.pollingJob` has to be declared as `Job` in OrderDetailPresenter, and that still needs a look. A test should show that an error cancels a running polling job exactly once, that a null job causes no failure, and that the view still receives the error.